On the home products screen, product-open analytics sometimes record the wrong source page. They should report the tab the user is actually on. Separately, a channel with no sub-tab selected has its selection reset as if it had vanished whenever the tab config refreshes. Both should behave correctly.

When a product is opened, EventTracker.openProduct gets its comeFromPage from getPageReferer(currentSecondaryTab.value). The referer is meant to describe where the user came from, so it should be derived from currentTab, the tab actually being shown. The secondary tab value can probably be stale or null for channels without children, which gives a misleading page. I switch the argument to currentTab and still need to check that getPageReferer accepts that type.

In the sub-channel cleanup, each saved selection is checked against subChannelTabs[tabKey]. If the channel still exists but the saved value is null, meaning nothing was chosen, then null is never in childrenList. That launches a reset in viewModelScope for no reason. I add a non-null check so only a real selection that disappeared gets reset. A channel missing from the config still keeps its selection. Tests should cover null selections, vanished selections, and the referer following currentTab.